The rates network client refers to its HTTP library types by short, unclear names (ab, aa, n, a_2, z, l, o, p). Nobody can tell which error maps to which message, and a test cannot build a timeout or server error to check what it produces. The client should be written against the Volley library's own named types. Each error kind must still produce its own message. Any other error must still give a null message. The request code must still come back unchanged. This matters because users see these messages whenever a rates fetch fails.

Right now showVolleyError takes an ab and tests it against aa, n, a_2, z, l and o in turn. Each match picks a string resource (timeOutError, noConnectionError, authFailureError, serverError, networkError, parseError). Any other subtype leaves the message null, and the requestCode goes back unchanged. addToRequestQueue takes a com.a.a.a.o and hands it to p.a(context).a(request), which its comment describes as a shared queue for the context. fetchRates builds that same o from the URL and two listeners. From the names alone I cannot check which error class is which, so the mapping is unreadable.

I'll import VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError from com.android.volley and keep the same branch order. Order matters here. In Volley, NoConnectionError is a subclass of NetworkError, so the no-connection check has to stay ahead of the network check, or that case would get the generic network message. A plain VolleyError, or any subtype not listed, must still give null. For requests I use StringRequest. Enqueueing becomes Volley.newRequestQueue(context).add(request), because the shared-queue helper is only reachable through the unclear p.a. That does change behaviour: each fetch now starts a fresh queue for the context instead of reusing one. I'll update the comment to say so, and it is worth revisiting if fetches become frequent.

The listeners have to move with this, or nothing compiles. RatesErrorListener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. RatesResponseListener becomes a Response.Listener whose onResponse still casts the Object to String. Both keep passing the client and requestCode through as before. Any other code that names the short types probably needs a look as well.

Tests should pin down four things:
- Feeding each error subtype, plus a bare VolleyError, through showVolleyError with distinct codes gives the matching string and code in order, and null for the last one.
- A real fetch that gets an error status back reports the serverError message with the original code, which shows the request queue and error listener are wired up.
- A non-JSON body given to the response listener reports failure.
- A reply with an empty rates object keeps the stored rows, while a reply with rates replaces them and reports success.